The local-media screen tests are brittle. Screens that build video thumbnails load a frame-grabbing class whose native library the JVM test run does not have. Screens opened by one test stay subscribed to the app-wide event bus and react to later tests' events. The recently-played list fills in asynchronously, but the test clicks as if it were already there. The fake downloaded file only models a finished download, and other suites cannot reuse it. These tests should run reliably in any order, and in-progress downloads should be easy to set up from any suite.

The local media tests build a finished download through a private helper, `local`. It writes a 100-byte file and a `DownFileDao` row marked `STATUS_FINISHED`, with length 100 and a URL of `media/audio/<id>.wav`. The recently-played tests go through `played`, which stores a play for a signed-in user. Each test then opens `RecentlyActivity` and clicks a row straight away. That click assumes the list has already loaded, but the rows probably arrive from the server asynchronously. The fix is to `await` the "Dance Steps 101" row before clicking it. I fold signing in, recording the play and opening the screen into one `recentlyPlayed` helper that returns the activity. Then the video test reads as a single step. I am also taking `replayARecentSong` out of this class.

The local video screen builds thumbnails with `FFmpegMediaMetadataRetriever`, whose static initializer loads a native library the JVM does not have. Mocking the retriever at every call site would mean touching app code. Instead I add a Robolectric shadow that replaces `__staticInitializer__` with nothing. To make it apply, I add `instrumentedPackages = "wseemann.media"` to the class's `@Config`, because Robolectric only shadows classes it instruments. The retriever then simply reads no frame, and the screens should cope with a missing thumbnail. If some code path crashes on a null frame, that is a real bug and worth a look, not something to hide in the test.

Screens that a test opens register with `EventBus.getDefault()`, which outlives the test. Those stale activities then answer the next test's events. I add a `tearDown` that calls `VideoJobsTest.forgetScreens`. It reads the bus's `typesBySubscriber` map by reflection and unregisters a copy of every key. Copying first matters, because unregistering while iterating the live map would fail. The reflective field name is fragile against EventBus upgrades, but there is no public way to list subscribers. The same `tearDown` goes into the download and upload suites.

Some screens in this suite query the phone's audio through `MediaStore`. I register `UploadJobsTest.PhoneAudio` as the provider for `MediaStore.AUTHORITY` in `setUp`, so the query hits a known provider and not whatever Robolectric returns by default.

The download fixture becomes public and static as `downloaded(base, id, type, name, status)`. That lets the download-centre tests reuse it without importing `FileUtils` and `Files` themselves. Because it is static, it cannot read `server`, so the base URL is passed in. `local` keeps its old role as a thin wrapper for the finished case. The fixture now covers partial downloads. A finished one gets a 16044-byte file, and anything else gets 4000 bytes, while the row's length stays 16044. That way an in-progress row shows a real gap between bytes on disk and expected size. The URL now separates `song-` from `video-` ids, so a song and a video with the same id do not share an address. The path is built with `new File(dir, name + ".wav")` rather than string concatenation, so separators are handled correctly. The helper returns the `FileInfo` so callers can reach both its path and its mid.

The tests should pin down several things. First, the recent video row appears and, when tapped, starts playback with `video_id` "203". Second, local video screens open without the native library. Third, a test run in any order sees no events from earlier screens. Fourth, a download in progress can be set up with a short file and its full expected length.